In the engagement screen fragment, several local variables and method parameters have names that say nothing about what they hold. The spinner handler stores its yes/no/don't-know answer in `temp`. The respondent-count text watcher parses numbers into another `temp`. The two populate helpers take `mEditText`, which is styled like a member field but is not one, and `listName`, which is a list of check boxes. Rename these so the code reads by meaning. Behaviour must stay exactly as it is: same stored values, same null handling, same check-box mapping.

The spinner selection handler turns the position into a string with StringSorter.getYesNoDontKnow. It then passes that string to setIsConsulted on either mCommunityConsultedData or mCommunityInvolvedData, depending on the spinner's id. The value is the answer the user picked, yet the local is called `temp`. In afterTextChanged, an Integer `temp` starts as null. For the three respondent modes it is filled by Integer.parseInt on the matching EditText. It is then handed to setTotalNumberOfRespondent, setNoOfSatisfiedRespondent or setNoOfUnsatisfiedRespondent. There it is a respondent count, so it too is badly named.

The two helpers at the bottom make the problem worse. populateEditTexts takes a parameter `mEditText`. In this class the `m` prefix marks fields such as mCommunityConsultedData, so a reader may think the method writes to a field. populateCheckBoxes takes `listName`, but it is a List<CheckBox> whose entries at indices 0 to 3 get checked. I plan to rename `temp` to `answer` in the spinner handler and to `count` in the watcher. I will rename `mEditText` to `editText` and `listName` to `checkBoxes`.

I considered going further: folding the three parse-and-set blocks into one helper, or replacing the NullPointerException catch in populateEditTexts with an explicit null check. Both would change the shape of the code, and this task is about naming, so I keep the structure as it is. The comments that refer to the variable by name also need updating. The note in afterTextChanged says empty or non-numeric input "leaves temp null". After the rename it has to say `count`, or it will describe a variable that no longer exists. The other comments are about behaviour, not names, and still hold.

The edge cases all stay as they are, and I should check that each one is unchanged. Empty input, input such as "12a", and input beyond the int range all throw NumberFormatException. That exception is swallowed, so null still reaches the monitoring setter and clears the old number. A null `data` in populateEditTexts still throws on toString and is caught, which leaves the field empty. populateCheckBoxes still only ever checks boxes and never unchecks them. It still matches without regard to case against getMeasuringWays(1) to getMeasuringWays(4). Checking the fourth box still triggers onCheckedChanged, which shows the "other" field.

All of these names are locals or private parameters, so no caller outside the class can depend on them. Within the class, each method's body must use the new name everywhere. In afterTextChanged, that means the MODE_DESIGN_OTHER case that sits before the respondent cases needs checking, in case it also touches `temp`. The default branch throws IllegalArgumentException and refers to no variable.

For tests, the useful things to pin down are the behaviours the rename must not disturb. Entering "", "12a" or a number too big for an int into each respondent field should leave the matching monitoring value null, and a valid number should store that number. Selecting each spinner position should store the matching StringSorter string on the right CommunityData object. A ConsultantTypeData with, for example, "SURVEYS" should check the first box, and null fields should leave boxes untouched. If these tests pass both before and after the rename, they confirm it is purely cosmetic.